The video viewer downloads a video from its URL in two places: when it saves a copy and builds a shareable URI, and when the user taps download to add the video to the gallery. Each place carries its own copy of the same file-creation, stream-opening, copying and stream-closing logic. That duplication makes it easy for a fix in one path, such as proper stream cleanup, to miss the other. I want both flows to share one download routine so they behave the same and close their streams the same way, with no change in what the user sees.

Right now `saveAndInsertImage` creates a file with `IoUtil.newVideoFile(thiz)` and opens `HttpUtil.getAsStream(...).inputStream`. It then opens a `FileOutputStream`, closing the input stream if that open fails, copies the data, and closes both streams in a finally block. After that it builds a FileProvider URI. The thread started from `onDownload` repeats the same steps on `mVideoUri` before calling `IoUtil.saveMediaFileToGallery`. The two copies match today, but nothing keeps them in step.

I'll move the fetch-and-write part into one private method that takes the URL and returns the written `File`, keeping `throws Exception`. Returning the file suits both callers. One wraps it in a FileProvider URI under the package name plus ".file.provider", and the other passes its absolute path to the gallery. I'm not folding URI creation into the helper, because the gallery path has no use for a URI. The odd `AtomicReference` wrapper around the URI in `saveAndInsertImage` is unclear in purpose. I'll leave it alone so this stays a pure refactor. The cleanup order has to survive the move exactly: if the output stream fails to open, the input stream is still closed and the exception rethrown, and if the copy fails, `IoUtil.close` still runs on both streams. In `onDownload` the helper runs inside the existing try in the background thread, so the existing error handling there should still catch its failures. That handler is worth a quick look.

A test should check that both entry points still produce a file with the downloaded bytes. It should also cover the failure cases. When the output stream can't be opened, the input stream must be closed. When the copy throws, both streams must be closed and the exception must reach the caller.